The course-editing tests in CourseJobsTest count every marker on the map and expect that count to match the course's marks: 5 after adding them, 5 after a rename, 4 after a delete. Now that the server's available fixed marks are drawn on the same map, these counts include markers that are not part of the course. The assertions become wrong, and so does indexing into the list to check the last-added mark's position. The tests should check only the course's own marks, so they keep verifying course editing no matter what other markers are on the map.

At the moment each check calls MapContents.markers(map()) and treats the whole result as the course. The count assertions and the position check on shown.get(4) depend on the map holding nothing else. With the server's fixed marks drawn alongside, extra markers inflate the size, and index 4 may no longer be the Windward mark placed at 50.82, -1.29. The editing behaviour is fine. The tests just mix two kinds of marker.

I'll add a small private helper, courseMarks(), that filters MapContents.markers(map()) to the markers whose tag is a MapMarker, and use it at every count and position assertion. Going by the tag seems right because course marks carry a MapMarker, which the existing code relies on too: the received queue polls MapMarker objects. I'm assuming the fixed marks carry some other tag or none, which needs checking in the map drawing code. The other obvious fix would be to add the number of fixed marks to every expected count. That would tie these tests to whatever the server fixture supplies, and it still wouldn't make index 4 point at the right marker. Filtering preserves the order the map already returns, so the fifth course mark stays at index 4 as long as course markers are added in order. The helper needs ArrayList, which may have to be imported.

Lookups like marker("Top") find a marker by title, so they probably don't need changing unless a fixed mark could share a title. That's worth a look. Separately, Await now advances the looper's clock 10 ms each round, so Snackbar waits like "Course Updated" should still settle. After this, the tests should show that adding, renaming and deleting change only the course mark count and that the new mark lands where it was placed.